When a user picks a region on the region screen, the app kicks off an issue download instead of simply remembering the choice. The picked region should be stored as the selected one, and the rest of the app should refresh its region-dependent content.

Today the region click handler launches IssueDownloadTask for the picked region. It also sends a LiveContentFragment statistics event and calls trackEvent with the region. That is the wrong step for this screen. What is needed is for the selection to persist and for the other screens to notice the change. So I'm adding selectRegion to RegionsFragmentPresenter. It runs one UPDATE on the Region table that sets `selected` to whether `shortCut` matches the bound value, so exactly the matching rows get the flag and every other row loses it.

A single statement avoids a clear-then-set pair that could leave no region selected in between. After the write I emit RegionChanged on GeneralEvents. I emit only after the write, so listeners reload against fresh data. The statement is closed in a finally block. A small SelectRegionTask calls this from the click listener, which also switches its statistics calls. Tests should check that only the chosen shortCut ends up selected, and that RegionChanged fires after the write.